In MainFragment and several Bluetooth activities, the request code for the coarse-location permission prompt is named as if it were the code for turning on the Bluetooth adapter. Anyone reading it assumes it belongs to an adapter-enable flow, which it does not. The name should describe what it is actually used for, with no change in behaviour, so the permission-then-scan logic is easier to follow.

MainFragment holds a private int `REQUEST_ENABLE_BT = 100`. Its own doc comment says it is the request code for the location permission prompt, not for turning on the adapter. The code passes it to `requestPermissions` for `ACCESS_COARSE_LOCATION`, and `onRequestPermissionsResult` matches it before starting the scan when the grant succeeds. The comment at the request site repeats the misleading name. The same field name and the same value are used the same way in BleICCardPaySuccessActivity, BleICCardMoneyPaySuccessActivity, BleMeterPaySuccessActivity, SelectCardTypeActivity and PayRecordDetailActivity, so I will rename it in all of them together to `REQUEST_LOCATION_PERMISSION`.

I keep the value 100 and only change the name. Changing the number would change which results each screen matches, and this rename is not meant to change behaviour. I'll also update the inline comment that names the code. I should check whether anything in these classes uses `REQUEST_ENABLE_BT` for a real adapter-enable `startActivityForResult`. If so, that use needs its own constant rather than this rename. A test would check that a location grant still triggers `startScan` and that a denied or empty result does not.